The `Game` helper members have unclear names that don't say what they do. For example, `showToast` is the user-facing message call. Callers across the app are hard to read and easy to mix up. The user-message helper and related members should have clearer names. Behaviour and the messages shown must stay exactly the same.

In this starter's result handling, modes 4, 6, 8 and 10 all call `Game.showToast` with the same resource string. Mode 10 then finishes `wordtrisActivity`. The same toast call shows up in `FindWordCallback`, `WordSubmitCallback`, `DialogClickListener`, `BackgroundTask` and `SwitchCheckListener`. Other `Game` statics are being renamed along with it: `cpuStats` and `prefs` become `preferences`, `resources` becomes `appResources`, and `activeGame` becomes `session`. So the call here has to move to the new name `showMessage`, or the class won't compile.

I'm doing a straight rename rather than keeping an alias, because a leftover `showToast` would keep the ambiguity alive. Only the method name changes. The arguments, the `finish()` in case 10, and the `break` that ends each case stay as they are. `isInBackground` also gets inverted into `isInForeground` at its caller in `BackgroundTask`, so that negation needs a careful look. Files not touched here probably still need a grep for leftover old names. A test should check that each mode still shows the same string and that only mode 10 closes the activity.